The response callbacks in the GreatWall flow still use throwaway local names such as `aa`, `a`, `mCode` and `nullObj`. A `SceneManager` field is also called `context`. This makes the retry and error-handling logic hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In `RetryCallback.handleResponse` I see the code read `response.getCode()` into `mCode`. It then maps that to a `HttpAction` called `aa` and retries only when `aa == HttpAction.RETRY && launcher.retryCount++ < 2`. The name `aa` says nothing, and `mCode` is used only once. So I pass the code straight into `GreatWallHttp.getHttpAction` and call the result `httpAction`. The condition must stay exactly as it is, including the order of the operands. Short-circuiting is what keeps `retryCount` from advancing on non-retry codes, and the comment relies on that. A test should pin this down: a non-RETRY code leaves `retryCount` unchanged, and RETRY codes re-issue the request while `retryCount++ < 2` holds, then stop.

The same cleanup belongs in the sibling callbacks. In `SceneStartCallback` the `SceneManager` field becomes `manager`, `mCode` becomes `httpCode`, and `a` becomes `bizAction`. `ErrorResponses` uses `payload` in place of `nullObj`. `ComponentCreateCallback` uses `GreatWallHttp.CODE_SUCCESS` in place of the literal 100000, which probably needs a check that the constant's value matches. `HeadCreateCallback` loses a cast to `BundleInterceptor`; I still need to confirm that `ServiceProvider.load(...).get()` already returns that type.